When I uncheck several photos on the preview screen and go back to add class photos, the wrong photos are dropped. Some photos I unchecked stay, and photos I kept disappear. Every photo I unchecked should be removed, and only those, whatever order I unchecked them in.

In onActivityResult, case 101 takes the "list" integer extra from the preview screen and calls list.remove on each position in the order given. Each remove shifts the later items down by one. After the first removal, any higher position in the list points one slot too far. That removes a photo the user kept, or throws out of bounds. The exception is caught and ignored, so the intended photo simply stays. The preview screen returns positions in the order they were unchecked, so the order is arbitrary.

I could change the preview screen to return positions sorted, or adjust each index by hand as I go. The simpler fix is to sort the positions locally with Collections.sort(integers, Collections.reverseOrder()) and remove from the highest down, so earlier removals never shift the later targets. The list comes back as an ArrayList, so sorting it in place is fine. The per-position try/catch stays. A test should uncheck non-adjacent photos in ascending order and check that exactly those are gone.